Drivers have no way to open the chat with an order's customer from the order detail screen. Today the driver-customer chat can only be set up outside the normal order flow, so a driver who needs to message the customer about a live order cannot do it from where they are working. Add a chat action on the order detail for active orders, shown only where user chat is enabled. It should open the customer's chat thread, or tell the driver when the customer is not in the chat.

The order detail presenter knows the order, with its client phone and order id. Through the driver profile provider it knows the driver. It already builds the Genesys live-chat data in getOrderData, but nothing in it reaches the driver-customer chat. The test for that chat currently builds a FirebaseChatHelper by hand and calls searchUser and createThreadWithUser directly. I'd rather the presenter own this. The fragment then only forwards the chat menu item to a presenter method, and it shows that item when rejectionPolicy allows user chat and the order is active.

The presenter gets FirebaseChatHelper injected. The ActivityModule provider has to pass it along. openCustomerChat returns quietly when no order has loaded. Otherwise it searches by clientPhone, because a customer's chat id is their phone. On a hit it creates the thread with uid, the found user, the phone, the driver name, the vehicle number and the order id, defaulting missing strings to empty. On a miss it calls view.onChatUnavailable, which OrderDetailView and its implementation still need to gain. The test should open order 4001's detail, click action_chat, and check that the chat activity starts. A second test should check that a customer who isn't in the chat is told so.